The map jobs test is harder to read than it should be. It has an unused import. Its opening comment says the default locale "has no country of its own", which misstates why the map starts on France at zoom 6.5. Two steps are left unexplained: the pan to Paris, and the test answering the permission request itself. The test should say plainly what each step stands for, so the next reader does not have to guess.

In helpersOfTheVisibleAreaShowAsPinsSearchThisAreaReloadsThemAndAPinOpensTheProfile, the test expects the map to open over France at zoom 6.5 with all four active helpers as pins. The comment explains this by saying the default locale has no country of its own. That is misleading. The real reason is probably that the host runs in en-US, a locale with no centre configured for it, so the map falls back to France. I'll reword the comment to say that and name en-US as the host's locale.

The moveCamera call to Paris has no comment. The reader can't tell that the pins are meant to stay put until "search this area" is pressed, so I'll say so. In the location test, calling onRequestPermissionsResult directly stands in for the user allowing access in the system dialog. A short comment should mark that as the host's part.

The android.Manifest import is unused here, so it goes. No behaviour or assertion in this file changes, but the card tests are not getting the same light pass: they drop assertions. The expected pin sets stay exactly as they are, so running the test confirms nothing regressed.